The local variable that holds each Retrofit service in FavoriteRankingApi, and in the sibling API classes, is called `iaif`. The name is unclear and reads like a leftover. Readers need a plain, consistent name for the service object in every API class's asyncExec.

In asyncExec, FavoriteRankingApi gets the key from MyApp.getKey(). It builds a FavoriteRankingApiIF through AppApi.getRetrofit(getBaseUrl(), getConverterFactory()).create(...) and stores it in `iaif`. It then calls index(key, position, OS, "1.0.4") and enqueues the resulting Call<Ranking>. The name `iaif` says nothing about the object. The same name appears in FileApi, FamilyDeleteApi, FolderApi, HistoryApi and InquiryApi, so I rename it to `api` in all of them together and keep the classes uniform.

This is a local rename only. The arguments to index, the inline version string, the enqueue call and the callbacks all stay the same, so behaviour does not change. I could also pull out the repeated retrofit setup or the inline "1.0.4", but that is a separate change. The variable is local to asyncExec, so nothing outside the method refers to it. The only check needed is that each class compiles and still sends the same request.